The customers-corporate paging observer still refers to the toast action type as `Toast$Action` and imports it under that name. Sibling presenters are moving to the ordinary nested-class form, `Toast.Action`. This observer should use the same form, so the presentation layer reads consistently and keeps compiling against the `Toast` type.

Right now `CustomersCorporatePresenter$GetCustomersCorporateObserver` imports `Toast$Action` directly. In its error path it calls `showToast(Toast$Action.ERROR, ...)` when the node list is non-empty, and `showRetry` when the list is null or empty. The dollar-sign name treats the nested enum as a top-level class. The customers observer, the address parse observer, the edit-corporate fragment and `CustomersCorporatePresenter` itself are all being moved to `Toast.Action`. Leaving this one observer on the old spelling would be inconsistent, and it probably would not resolve once callers stop referring to the flattened name.

The fix is to import `com.telravia.mobile.presentation.app.toast.Toast` and write `Toast.Action.ERROR`. I could instead import the nested `Toast.Action` directly, but qualifying through the outer class matches what the other files do. Behaviour should not change at all. The same ERROR action and message reach the view, and the retry/toast split and the following `showNotFound(false, false)` and `showLoadingMore(false, true)` calls stay as they are. A compile check is the real test. A small presenter test could also pin that a non-empty list with an error yields an ERROR toast, and an empty list yields retry.